The serializer for PendingInstallSnapshot does not compile against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from a bare `encoding` package. It also calls shouldEncodeElementDefault with only the descriptor, when the real API also needs the element index. The same problem affects the other generated DTO serializers (VIP config, FAQ, feature, Telegram bind link, cached config). Each serializer should build against the real library, and each optional field should only be left out according to its own default check.

Today the write path imports CompositeEncoder and CompositeDecoder from a package called `encoding`. The library's types live in kotlinx.serialization.encoding, and Decoder and Encoder are already imported from there. The encoder also calls shouldEncodeElementDefault(serialDescriptor) with no index. The library signature takes a descriptor and an element index, so these calls do not resolve. Even if they did, one decision would apply to every optional field. The optional fields here are sha256 at index 2 (nullable, skipped when null), downloadUrl at index 3 (skipped when ""), and forceUpdate at index 4 (skipped when false). I point the imports at kotlinx.serialization.encoding and pass each field's own index, so each condition matches the encode call beneath it. I could add a local shim with a one-argument overload, but that would hide the per-element semantics and still not match the library interface.

The required fields version, apkPath and createdAtMs stay unconditional. The same fix repeats across the sibling serializers. In VipConfigDto the cached encodeDefaults flag gets index 0, while faq asks with index 1. The other imports, such as GeneratedSerializer from `serializers`, still need a look. A test should encode a snapshot with a null sha256, an empty downloadUrl and forceUpdate false. Without encodeDefaults, those keys should be absent. With it, they should be present. In both cases decoding should give back an equal object.